The weibo fetch-and-display code is hard to read. The field queryPrefix actually holds the fetched backup HTML that is prepended to the saved weibo text. The code also carries raw List types, redundant super() calls, and awkward locals such as ConText and ww. Clean it up so names say what they hold, without changing behaviour.

WeiboFetchThread runs the fetch in the background and packs four things into a raw List for WeiboHandler: the HTML header, the status, the new count, and newsfetcher.backup_html. It builds the count string through a StringBuilder. The handler puts element 3 into WeiboShow.queryPrefix, and showWeibo prepends that to the stored text after truncating it to 2000 characters. The name is misleading because the value is backup HTML, not a query prefix, so I'll call it backupHtml everywhere. That means the field, the handler assignment, the comment in showWeibo, and the assertions in ScreensTest.

In the thread I'll type the list as List<Object> and write the count as newCount + "", which produces the same string. The explicit super() calls go, since the compiler inserts them anyway. The handler compares list.get(1) == "FAIL" by reference. That is unrelated to naming, so I'll leave it and give it a separate look. ScreensTest should still show that the saved backup equals backupHtml plus the first 2000 stored characters, and that backupHtml starts with the expected green headline.